Across the project, view lookups still cast the result of findViewById to the target type by hand, in Java and Kotlin alike, in activities, custom views, popups and transition managers such as NLTableTransitionManager. Since API 26, findViewById is generic and infers the type, so these casts are redundant. They clutter the code, add lint warnings, and make type changes in layouts noisier than they need to be. The lookups should rely on the inferred type, and runtime behaviour and null handling should stay exactly as they are.

In this transition manager the constructor looks up the special desk, the special and neighbors toggle buttons, and the tutorial ViewStub, each with an explicit cast. The tutorial helper casts both TutorialView lookups on the inflated tutorial. With generic findViewById, the declared type of the variable or field (ViewGroup, ToggleButton, ViewStub, TutorialView) is enough to infer the type argument. So I drop the casts and leave the surrounding logic alone: the null checks on specialButton and neighborsButton, the listener wiring, and showTutorials all stay. The neighborsDesk lookup is cast to RelativeLayout but assigned to a ViewGroup, so that lookup isn't simply redundant; dropping the cast would infer ViewGroup and lose the implicit RelativeLayout check. I leave it as it is.

The behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a type mismatch in the layout still fails with ClassCastException, and a missing id still returns null. I only remove a cast where the target type is clear from the assignment. In Kotlin, the same principle applies. Where an explicit type argument is needed because the expression isn't assigned to a typed property, as in LobbyActivity, I write findViewById<TextView> instead of findViewById<View> with an as cast. The Checkable cast in LoginActivity stays because Checkable is an interface, not a View subtype, so it can't be the type argument.

The same sweep touches the other activities and views with the same mechanical rewrite. No tests are needed beyond the existing UI flows still working. The main thing to check is that the project compiles against a compileSdk of at least 26, since the generic signature depends on that. A quick smoke run of the NL table should confirm the toggles and tutorials still wire up.